In the settings confirmation list, rows with a missing old value sometimes show the dash in normal black text. Other rows with real values sometimes show up grey. Recycled rows should always match their data: grey dash for missing values, black text otherwise.

In onBindViewHolder, when item[1] is empty I replace it with the em dash "\u2014" directly in the item array and set oldValue to grey2. Writing into the array means that on a later bind the value is no longer empty but already the dash. The empty check then fails, so the colour is never set to grey again. There is also no else branch, so a recycled holder that once showed grey keeps that colour when it later binds a row with a real value.

I'll treat both the empty string and the dash as missing, so rebinding stays grey. I'll also add an else that resets oldValue to text_black. I'm keeping the in-place write, since the dash in the list is relied on after binding. A test should scroll or rebind the same position twice and check that the colour is still grey. It should also bind a real value into a holder that previously showed a missing value and confirm the text is black.